The binding for the loading list screen is hard to follow. In `executeBindings`, the local snapshot of pending dirty flags is a one-letter `l`. That name is easy to confuse with the digit 1 and with the neighbouring `l1`, `l2` and `l3`. The method relies on many bit tests against this value, so readers have to guess what each mask is tested against. I want that snapshot to have a name that says what it holds. Behaviour must not change at all: header and empty-text visibility, and the model handed to the header, stay exactly as they are today.

Today `executeBindings` copies `mDirtyFlags` into a local `long l` inside a `synchronized (this)` block and then resets the field to 0. All later decisions read that local: whether the model, the flag, or a full rebind changed (mask 11), whether the header's model-only inputs changed (mask 9), and whether the not-loading branches need `hasFailed` (0x1080). The method also ORs extra branch bits into it as it goes, such as 8192/4096 for loading versus not loading, 128/64, 512/256 for idle, 0x800/0x400 and 32/16. Those bits then decide whether `hasFailed` is read (0x1080) and whether the flag is read (512).

There is no functional fault here. The problem is readability. `l` sits next to `l1`, `l2` and `l3`, which are themselves masked copies of it. In expressions like `0x80L & l` or `l |= 128L`, the letter is easy to misread as a digit. The comments already spell out what each tested mask means, but the variable they all refer to has no meaningful name. Calling it `dirtyFlags` ties it visibly to the `mDirtyFlags` field it snapshots. It also makes clear that the later ORs are the method marking which branches were taken.

I am limiting this to a rename of that one local, with every read and write of it updated. I considered also renaming `l1`, `l2` and `l3`, or folding them back into inline mask tests, since each is just `dirtyFlags & 11L` or `& 9L` and is tested twice in a row. That would be a slightly larger step, because each is captured at a particular point after earlier ORs. Inlining could shift the moment the mask is evaluated if I'm careless, so I'll leave those three untouched for now. Restructuring the branching is also out of scope, since it raises the risk of changing which bits get set.

The points to get right are mechanical but real. Every occurrence must move to the new name, including the reversed-operand test `0x80L & l`, which a search for `l &` would miss. None of the compound assignments can be left writing to a stale name. The new name must not shadow anything. The field is `mDirtyFlags`, so a local `dirtyFlags` does not collide, but I'll check that no parameter or other local in the method already uses it. The synchronized snapshot-and-reset stays exactly as it is, and so does the ordering that ends with the header's own bindings running after it receives the model.

Nothing outside this method should need to change, because the variable is local. I'd still run a search for other references to a local `l` in sibling binding methods, to decide whether they deserve the same treatment later. The bit meanings in the comments already line up with the new name, so they can stay as written.

Since behaviour must be identical, the tests should pin down the visible outcomes across the model states. While loading, the empty text is hidden. When not loading and failed, the header is visible. When not loading, not failed and the flag false, the empty text follows the idle and flagOff path described in the example comment. A null `ObservableBoolean` should count as false. A test should also check that changing only the flag (bit 2) leaves the header's visibility and model alone, while updating the empty text. If those pass before and after the rename, the change is confirmed to be cosmetic.